ErrorReporter offers many interchangeable spellings for the same two operations, such as setExtra, setContext, put, addInfo, reportException and capture, plus instance and logContext accessors. Call sites pick whichever they like, so the code is inconsistent and hard to search. The reporter should offer one way to attach a key and one way to report, and every caller should use them.

Today ErrorReporter is an object whose aliases all just forward to setKey or report. There are setExtra, setContext, setVariable, setFlag, put, the putString/putInt/putBoolean/putExtra group and addInfo for keys, and reportException, logException and capture for reports. The instance and logContext accessors return the object itself, so chains like ErrorReporter.logContext.addInfo are a roundabout form of ErrorReporter.setKey. In WeatherLoadListener, the missing-city-digest paths and the NaN serverTime path call setExtra inside ErrorReporter.apply, and other classes use setContext, put, setVariable, setFlag, putExtra and logContext.reportException.

I want to delete the aliases and accessors instead of deprecating them. A deprecation would leave the mess in place, and removing them makes the compiler flag every leftover caller. That includes Java callers such as RadarFragment, which relied on @JvmStatic. The apply blocks in WeatherLoadListener keep their shape, with setKey inside them. Behavior should not change, because every alias already forwarded to setKey or report. Setting a Boolean through setKey is fine since it takes Any?. The files not yet converted still need a search for any remaining alias. A test can swap in a fake ErrorBackend through setBackend and check that reports still reach it.